The repository layer's types are looser than they need to be. The update-info repository accepts nullable varargs, declares nullable results from the database and network loads even though it always returns a value, and passes a possibly null error body to the error checker. Listeners and builders used to request updates carry no type for the data they deliver, so callers lean on annotations and casts. I want these contracts to state what actually flows through them: non-null arguments, non-null results where a value always comes back, and typed update callbacks. That way the compiler catches misuse instead of runtime nulls.

InfoUpdateRepository overrides the base repository hooks with `vararg data: Any?`. `getFromDatabase` is declared to return `InfoUpdatesData?`, but it always builds and returns a fresh empty `InfoUpdatesData`. `getFromNetwork` is declared to return `InfoUpdatesNetworkData?`, but it always constructs one from the API response. So the nullability is unused slack, and every consumer still has to handle a null that never arrives. `onError` passes `e.response()?.errorBody()?.string()` straight to `errorChecker.checkError`. That value is null whenever the response or the body is missing.

The plan is to tighten the shared contract. The base repository's hooks take `vararg data: Any` and return non-null models, and `EmitListener` and `EmitBuilder` become generic over the delivered type. Kotlin requires override signatures to match, so the base declarations have to change together with every repository that overrides them, including this one. InfoRepository also calls `checkError` and gets the same treatment. The closure in InfoCompoundRepository takes an `EmitListener<InfoDatabaseData>` and builds an `EmitBuilder<InfoUpdatesData>`, so its `onSuccess` lambda is checked against the real type.

For the error path, I could keep `checkError` nullable or use `!!`. I would rather have `checkError` take a plain `String` and collapse a missing response or body to an empty string at the call site with `orEmpty()`. Then a null can no longer crash or slip past. I still need to check how `checkError` treats an empty string, because it now receives that wherever it used to receive null.

Tests should check three things. First, `onError` with a missing response or error body calls the checker with "" and doesn't throw. Second, `getFromDatabase` returns an empty non-null model. Third, `getFromNetwork` maps the categories, subcategories and materials into the network data unchanged.